The held-weapon guard test asserts that the main hand sits at exactly 0.6 right after switching from the pinned pistol to a rifle. That exact value is brittle. The test should only check what matters: a new item ends the pin, and the game lowers the hand to swap it in.

Today the test holds a pistol whose equip height is stuck, checks that the guard logs the stuck height and the mainHandHeight once each, then holds a new GunItem "ntgl:rifle" for one tick and expects mainHandHeight to be exactly 0.6. That number depends on how fast the game animates the swap, not on the guard. The guard's job is only to release the pin once the item changes, so that the ordinary lowering animation can run. I'll replace the equality with a check that the height falls below 0.95, which is "lowered, not held up". I'll also add a short comment saying why, and import assertTrue.

An alternative is to compute the expected height from the swap speed. That would tie the test to tuning the guard doesn't own. The threshold still fails if the guard keeps the hand pinned high after the swap, and that is the regression worth catching.

Alongside this I'm tidying the test helpers. Game gets Stream and Pattern as imports in place of fully qualified names. In SettingsTest, the line-count check now splits on Pattern.quote(line), so setting lines containing characters such as "." or "=" are matched literally rather than as regex. It also uses assertFalse for handFlush.